Saving, submitting or auditing several calculation period types in one batch only works on the first one. The others are written without their period entries being initialised, so their sequencing, numbering and period values can be wrong or missing. Every period type in the batch should be handled the same way as the first.

Right now beginOperationTransaction passes the whole calPeriodTypes array to initCalPeriod for the entrysave, submit and audit operations. initCalPeriod then takes only calPeriodTypes[0], and its own comment says the rest of the batch is left as it is. The fix is to make initCalPeriod take a single DynamicObject and loop over the batch in the switch. The sort, numbering and setPeriodValue order inside the method stays per entity, so seq and the empty-name fallback to the number behave as before for each type. Related ops such as CustFetchConfigOp and CalResultFetchConfigOp get the same first-entity fix.

Once every entity is processed, the period-building code reads fields such as startdate, ratedate and paydate on more than just the first object. So I add startdate, ratedate and paydate to the prepared field keys in onPreparePropertys, next to enddate. That way they are loaded on every data entity. A test should save at least two period types in one batch and check that each gets correctly sequenced and numbered periods with their dates filled in.